In the player screen, the buttons and click handlers that show and hide the playback controls have names that don't match what they do. The button that brings the controls back is called an "answer" button. The one that hides them is called "submit". Their handlers are named as if they played, paused or generally controlled playback, and the back button's handler sounds like a generic control. This makes the control-visibility logic hard to follow and easy to break. I want these named after what they actually do, with no change in behaviour.

Right now `Player` holds two package-visible-or-private button fields, `submitButton` and `answerButton`, looked up from `R.id.button_submit` and `R.id.button_answer`. Its listener fields are wired to oddly named classes. `submitClickListener` is a `PlayClickListener`, `answerClickListener` is a `PauseClickListener`, `closeClickListener` (on the back button) is a `ControlClickListener`, and the surface touch listener is a `TouchPauseListener`. Reading the rest of `Player`, `answerButton` is clearly the small button that appears when the controls slide away. `maybeHideControls` makes it visible when it sets `controlsVisible` to false. `showControls` sets it to `GONE`. The mode-switch code in the `videoType` branch hides it for lecture mode and shows it in video mode when controls aren't visible. Nothing about it relates to answers or pausing.

The cause is plain naming drift. The names track the layout ids or a guess at intent, not the behaviour. As far as I can tell from the handler bodies, the "play" and "pause" listeners hide and show the controls, the "control" listener exits the screen, and the touch listener brings the controls back. So I'm renaming everything along those lines. The fields become `hideControlsButton` and `showControlsButton`. The listener fields become `hideControlsListener`, `showControlsListener` and `exitClickListener`. The classes become `HideControlsListener`, `ShowControlsListener`, `ExitClickListener` and `ShowControlsTouchListener`.

I'm deliberately not renaming the layout ids `button_submit` and `button_answer`. That would pull the XML layouts and possibly other screens into what should be a pure Java rename, and the ids aren't what confuses people reading this class. The `findViewById` calls keep the old ids and just assign them to the new fields. I'm also keeping the scope to the control-visibility and exit handlers. Other handler names like `LoadDataTask` for `hideRunnable` could use attention too, but they don't belong in this rename.

`answerButton` is package-visible, and `ModeToggleListener` reaches into it directly, setting it visible when flipping to the second child while controls are hidden and to `GONE` when flipping back. Those two references have to move to `showControlsButton`. Before finishing I still need to search the package for any other direct use of `answerButton`, `submitButton`, or the four old class names, since other listener classes probably touch player fields the same way. The listener classes themselves move to new files with matching names. Their constructors keep taking the `Player`, so construction in the `Player` constructor stays the same apart from the names.

The behaviour to preserve is the visibility rules. The show-controls button must be `GONE` while controls are visible and after switching to lecture mode. It must become `VISIBLE` when controls hide, unless `controlsLocked` defers the hide. It must also become `VISIBLE` on entering video mode with controls hidden. The back button must still exit, and the surface touch must still bring the controls back.

A test should pin that down. It would toggle `controlsVisible` through `showControls` and the hide path and assert the show-controls button's visibility each time. It would drive `ModeToggleListener` in both directions. It would also click each of the show, hide and back buttons and check the effect. The rename changes no logic, so these should pass unchanged against both old and new names, and that is the point.